The trip screen takes its generic texts (enabled/disabled toggle messages, the OK button, the error title and alert message, and the ETA loading label) through the session's general strings accessor. That hides which texts are shared by every screen and which are trip-specific. The trip screen should read these shared texts through a session accessor meant for common texts, and show the same wording as today.

In `TripPresenter`'s value handler, four branches pull text from `this.city.strings()`. Branch 11 picks enabledText or disabledText for a toast. Branch 12 uses okText on the primary button of the recreate-order dialog. Branch 14 fills the title, label and main action of a `SimpleRequestBuilder` with errorTitle, alertMessage and okText. Branch 15 passes the strings object into a `LabelSource` for the ETA label while loading. None of these texts belong to the trip screen. They are shared ones, and routing them through `strings()` leaves that dependency implicit. I am adding `commonStrings()` on `RideSession`, returning `getProfile()` as a `ContactSource`, and switching these calls to it. I am not redefining `strings()`, since other callers may rely on its current type and meaning.

The switch only works if `ContactSource` exposes enabledText, disabledText, okText, errorTitle and alertMessage, and if `LabelSource` accepts it as its first argument. I still need to check both. I also need to confirm that `strings()` resolves to the same profile object, so the wording users see does not change. The rest of each branch stays as it is: the toast duration and delay, `DialogCallback(7)`, `ActionFactory(0)`, and the `withAction` condition. Other uses of `strings()` elsewhere in the presenter need a look too, to decide whether they are shared texts as well. A test should check that each of these branches still produces the same toast text, button labels, dialog title and label, and ETA label as before.